The shared fragment and activity base classes now use a different set of hook and helper names for inflating content, retrying, receiving data, reporting request failures and sending requests. The moment list fragment for a single category still uses the old names, so it no longer builds against the base class and its hooks would stop being called. Its behaviour must stay exactly as it is: the same feeds per category, the same pull-to-refresh handling and the same retry.

Today the fragment reads category_id from its arguments (defaulting to 0) and inflates its layout with inflateContentView. It overrides reload to reload moments with the loading dialog, and onResult to handle the three dynamic list URLs. It overrides onError so that only a failed getDynamics request ends the pull animation. loadMoments picks the follow feed for 39312, the hot feed for 39313, and otherwise the category feed, each with pageOffset and 20, through sendRequest. It also marks an empty onExtraResult with @Override. The base class has renamed these hooks and helpers, so none of these overrides line up any more. I can see the sibling user moment fragment and the category fragment moving to the same names.

I'll rename rather than add old-name aliases to the base. Aliases would leave two parallel sets of hooks, and it would be easy for one to silently stop firing. So inflateContentView becomes addContentView, reload becomes onRetry, onResult becomes onDataReceived (still calling super first), onError becomes onRequestFailed, and the three sendRequest calls become execute with the same arguments. onExtraResult probably has no counterpart in the base any more. I'll drop its @Override so the fragment compiles and keep the empty method, since it does nothing either way. Whether anything still expects an extra-result callback still needs a look. The URL checks, the category ids and the page size stay the same.

A test should pin down the following. Retry triggers loadMoments(true). Each category id issues the matching request with the right offset, page size 20 and the loading-dialog flag passed through. Success for any of the three dynamic URLs reaches the list handling after super runs. A failure ends the refresh animation only for getDynamics, not for the recommend or category URLs.